A preview build has no activation code of its own. When no code is stored, the splash shows only a toast saying the preview login failed, and then it stays where it is. Logging out leads to exactly this state, so a user who logs out of a preview app is stuck on the splash with no way to enter a code.

The preview app needs a login screen that the splash opens when no code is stored:

- Pressing Login with an empty field does nothing.
- A typed code is stored, and the splash then activates it and opens the main screen.
- Pressing back on that screen leaves the app.

Today, when the splash finds no stored activation code in a build that has none of its own, it shows `splash_message_preview_login_error` as a toast and starts nothing. The current test, `withoutCodeStartsNothing`, pins this down: no next intent within 1500 ms, the splash not finishing, and that toast text. The splash is a dead end, and logout, which clears the code and sends the user back through the splash, ends there too.

The missing piece is a screen where the user can type a code. I want it to be a separate, small activity rather than a dialog on the splash. It only has to do a few things:

- trim the input;
- if the input is non-empty, store it through `YLActivationCodeManager` and finish;
- if the input is empty, do nothing.

The splash remains the one place that turns a stored code into a running app. It opens the login when it finds no code, and it checks again when it resumes after the login finishes. This keeps the activation logic in one place instead of duplicating it in the login. The splash change itself still needs a careful look, to make sure resuming re-runs the code check rather than repeating the earlier failure.

Back on the login has to leave the app. Otherwise the user returns to a splash that has nothing to show. `finishAffinity()` expresses that. However, Robolectric's implementation finishes only the one activity, so the launcher that plays the device's host in our tests needs a shadow. The shadow records which activities called it. When the launcher reaps a finishing activity that called it, the activities below it should be taken along without being handed a result or resumed, unlike the normal finish path. The new activity also has to be declared in the manifest, and it needs its layout with `activation_code_input` and a "Login" button.

Edge cases to keep in mind:

- A whitespace-only code counts as empty once trimmed.
- An empty press must leave the stored code as `""` and not finish the login.
- The splash is paused, not destroyed, while the login is up, and it must act on `resume`.

The test should replace the old one and walk the real path:

- Turn on `checkActivities(true)`, so an activity missing from the manifest fails the way it would on a device.
- Build a main screen whose "More" tab lists "Logout", tap it, and check that main finishes.
- Feed the resulting intent to the splash and expect it to start the login activity within 1500 ms.
- Pause the splash and tap Login on an empty field. The login should still be open and the stored code empty.
- Type `demo0001` and tap Login again. The login should finish.
- Resume the splash and allow up to 10000 ms for activation. The splash should start the main activity.
- Check that main's tabbar shows Web, Legal, Other, More.
- Check that the server received an `api/tabbar` request whose User-Agent ends with `ActivationCode/demo0001`, which proves the typed code is the one in use.